RegisterActivity still calls the old user-name accessor on UserInfo and the old main-page navigation method on ActivityNavigator, which probably no longer exist or are no longer the ones to use. Bring it in line with the current names so registration keeps saving the session and opening the main page.

After a login response, the code takes the name and id from UserInfo via getUserName. It goes on only when neither sessionId nor name is blank according to StringUtils.isBlank. Later, when the flow is not fromOperation and reqResultCode is neither 1006 nor 1007, it opens the main page through ActivityNavigator.openMainPage. Helper names are being tidied across the project, such as safeLength and showToastWithOffset. These two calls in the activity probably need the same treatment, so I will switch them to getNickname and startMain.

I could add compatibility aliases instead, the way StringUtils gains isEmpty. I prefer calling the current names directly so no stale wrappers are left behind. What matters most is that getNickname returns the value the blank check expects. If a newly registered user can have an empty nickname, the session is not stored, and that needs a look. A test should confirm that a successful registration stores the session and name and then reaches the main page. It should also confirm that the 1006 and 1007 branches behave as before.